On the Wave Money cash-in screen, a phone set to Burmese writes the picked transaction time in Burmese digits. The server needs ASCII digits, so the time should always read like "09:05" whatever the phone's language. The screen also misbehaves when it is torn down: leaving or rotating it starts the presenter again instead of stopping it. After a rotation, the sample screenshot that shows where the transaction number is should still be open and should still load its image. The cash-in test should cover both the Burmese-locale time and the rotation.

In CashInByMobileMoneyFragment, the time picker's callback sets the hour and minute on a Calendar and formats them with a SimpleDateFormat("HH:mm") built on Locale.getDefault(). Under a Burmese default locale that format can produce Burmese digits, and the field is sent as typed. The fix is to format with Locale.US. A hard-coded pattern for machine-read text should not take its digits from the device. I could build the string from the hour and minute by hand, but changing only the locale keeps the existing formatter. The same fragment's onDestroy calls presenter.onStart() where it plainly means presenter.onStop(), so a destroyed fragment restarts its presenter. A rotation destroys the fragment, which makes this the probable trouble with the sample dialog, so I am correcting that call too. I still need to check what the presenter's onStart and onStop actually do.

For the test, cashInByMobileMoney needs the activity controller, not just the screen, so I switch from open to build, keep the controller, and take the screen from get(). After tapping tvSampleImage I recreate the activity, reassign the screen, and let the main looper idle. The "ShowSampleImage" DialogFragment is then looked up in the new activity's supportFragmentManager, and the existing checks run against it: it is showing and its image view ends up with a drawable. That pins down that the dialog survives recreation and still loads.

For the locale case, I set Locale.getDefault() to "my"/"MM" only around opening the picker, updating it to 9:05 and pressing the positive button. I restore the old default in a finally block so a failure cannot leak Burmese into the later tests. The assertion that tvTime reads "09:05" stays after the block. It checks the stored text, which is what gets submitted. The test's new Locale import is needed for this.